When the binder list is synced, binders already stored keep their old details. A renamed binder still shows the old nickname, and only new binders get written. Stored rows should take the fresh fields and keep their local remark name. Media times read back as ints, so millisecond values come back wrong.

In syncBinderDB, the existing-row branch copies the stored remark_nick_name into the ContentValues and then queues nothing. Only the insert branch adds an operation, so changes to nick_name, head_url and the other fields in binderList never reach rows that already exist. The fix is to queue an update in that branch, built from the same selection and selectionArgs used for the lookup and from the values that already carry the preserved remark. I prefer this over deleting the row and inserting it again, because a reinsert would lose the _id and take more care to keep the remark. The DB test should rename binder 1 to "dad", sync again with binder 3 as well, and check that getOwnerBinder returns the new nickname.

The media cursor mapping reads last_modify_time and add_time with getInt, although insertSingleMediaFile writes them as long milliseconds. Those values fall outside int range and come back changed, so the reads should probably become getLong. A test can compare addTime with the file's lastModified(). Probably that is the value stored as add_time, so that part still needs a look. While in this code I also close cursors that the binder getters leak, including the early return inside the pinyin matching loop.